In the request interceptor's intercept method, the request URL string is stored in a variable with the vague name "aux". This makes it harder to read the checks that decide which endpoints skip the auth token. Give the variable a descriptive name; behaviour must not change.

Right now intercept reads chain.request().url().toString() into a local called aux. It passes aux back to the new builder's url() and then runs three contains checks against it ("/jogador/login", "/jogador/cadastrar", "/jogador/esqueci-senha") to set ignorarTokenAuth. The name aux says nothing about what the value is, so anyone reading the token-skipping condition has to look back to find out it is the URL string. Renaming it to url makes the condition read naturally.

This is a pure local rename inside one method. Every use of aux changes together, and no logic changes: the same string is still set on the builder and checked for the same three paths. A local named url does not conflict with the url() call on the request or the builder, because those are method calls on other objects. Nothing outside the method can see the variable, so no other file needs to change. Existing behaviour tests would probably still pin down that those three endpoints skip App.get().TokenAuthorization.